Comment replies are stored in a model whose field names do not fit their contents. The commenter's user id goes into a "title" field and their avatar URL into a "cover" field. Anyone reading the comment fragments or adapters can easily misread which value is which. The model's accessors should name what they hold, the user id and the icon URL, so comment code reads correctly.

Right now ChildCommentFragment parses each reply from JSON into a BookInfo. It stores the "user" value with setTitle and the "img" value with setCover. The bean was clearly reused from a book model, so any code that later calls getTitle is really asking for the commenter's id. I am renaming the fields and accessors themselves rather than adding a comment-specific wrapper or extra fields beside the old ones. Duplicates would leave two names for one value and invite the same confusion. So title becomes userId and cover becomes iconUrl in BookInfo. The two parsing blocks here switch to setUserId and setIconUrl, and so does RaiseChildCommentFragment. The same clean-up applies to similar misnamed accessors elsewhere, such as the Order status/note pair and the ReaderSettings cover.

Because the getters and setters are renamed outright, every caller must move too, or the build breaks. That breakage helps: the compiler finds each reader of getTitle and getCover, probably in the reply adapters. Those call sites still need a look to confirm they meant the user id and avatar. The stored values and JSON keys stay the same, so behaviour should not change. A test should pin down that parsing a reply puts "user" into getUserId and "img" into getIconUrl.